The UserManager accessors are inconsistently named across the app (getUserInfo, isLogin/isLogined, addListener and so on), which makes callers hard to read and easy to misuse. The feedback screen should read the current member's userid and session_id through the renamed UserManager accessor. Its output must stay unchanged.

The feedback screen builds a JSON body and asks UserManager.getInstance().getUserInfo() three times. Once is the null check that falls back to userid 0 and a "can't get" session_id. The other two times read userid and session_id. UserManager's API is probably being renamed so that method names say what they return. The returned object is a MemberInfo (Unicom3GActivity assigns it to one), so getUserInfo becomes getMemberInfo. Other callers move at the same time: isLogin and isLogined become isLoggedIn, and addListener and removeListener become addLoginStateListener and removeLoginStateListener. Keeping the old name as an alias would leave two names for one thing, so I am updating every caller.

Here I only swap the call name and keep the null fallback and field reads exactly as they are. I could cache the MemberInfo in a local to avoid repeated calls, but I am leaving the shape alone so behaviour stays identical. A test should check both branches of the JSON. With no member it must carry userid 0 and "can't get". With a logged-in member it must carry that member's userid and session_id.